The binding classes' static bind and inflate helpers read an oddly named static field, DataBindingUtil.a, into an unused DataBinderMapperImpl local. They also import the mapper class just for that. This ties every binding to an unclear internal field and type. The helpers should still make sure DataBindingUtil is initialised first, but only through its normal public API, with no unused locals.</reasoning_effort>

Each no-component helper, such as bind(View), inflate(LayoutInflater) and inflate(LayoutInflater, ViewGroup, boolean), does the same thing. It assigns DataBindingUtil.a to a DataBinderMapperImpl local that is never read, then delegates to the overload with a null DataBindingComponent. The comments say the read exists only to force DataBindingUtil's static initialisation. So the goal is class initialisation. The field's value and its type don't matter, and the import of androidx.databinding.DataBinderMapperImpl exists only for that local.

I'll replace the read with a call to the public static DataBindingUtil.getDefaultComponent() and discard the result. Any static method call initialises the class, so the ordering holds. Once no local is needed, the DataBinderMapperImpl import can be dropped. The same pattern repeats in the sibling binding classes, so they all need the same edit. Tests should check that bind and inflate still return the same bindings as the null-component overloads. It is also worth confirming that nothing else in the project still reads DataBindingUtil.a.